The daily welfare list lays out wrongly in two cases. When the server gives two tasks the same sort value (for example the reminder and the lucky card), a row can end up not hanging under the top or under a divider, so it floats or overlaps. When no task is pending and every remaining task is done, the first done row does not sit under the list's top. Every visible row should stand properly in the list in both cases, because real server data produces ties and fully completed days.

In DailyWelfareTaskList, placing a node compares it against the current node. One branch handles a current node with the larger sort. The other branch only runs when `big.sort < obj.sort`. If the two sorts are equal, neither branch runs. The node is probably never linked into the pending or done chain, and its row keeps whatever `topToBottom` it had before. The fix is to make the second branch a plain `else`, so "not bigger" covers equality. A tied node then goes through the same walk toward `prev` that already looks for earlier nodes whose sort is not larger than obj's. I prefer this to adding a separate equality branch: the walk already handles runs of equal-or-smaller sorts, and a third path would only duplicate it.

The second gap is in laying out the done segment. It is attached with `insertDivider(anchor, done)` only when a pending tail exists. When nothing is pending, `anchor` is null and the done head keeps a stale constraint, which may point at a row that is now gone. In that case I set the done head's `topToBottom` to `dailyWelfareBinding.tvTop.id`, mirroring how the pending head stands under the top. The rest of the done chain is still linked through dividers as before.

The test pins both cases. First it makes the server return sort 13 for tasks 112 and 113, refreshes, and waits until task_113 carries that sort. Then it checks that every visible daily row's `topToBottom` is either `tvTop` or a view that really exists under the daily root. Next it marks both done (status 2 and residue_times 0), keeps only 112 and 113 on the server, and refreshes. It asserts that `conYy` is anchored to `tvTop` and that `conQd` is gone.